On the map screen, a level whose puzzle count is odd shows its puzzles wrongly: at least one appears more than once. Each puzzle should appear exactly once. The button glow should also brighten by 50 without going past 255, so already bright colours still render properly.

The map builds its cards from the puzzles in each level's config. The layout probably assumes puzzles come in pairs, so an odd count either repeats a puzzle or reads past the end of the array. The spinner glow adds 50 to each colour channel. For a channel near full brightness, the first button's end frame probably lands above 255 and overflows or wraps. I want the pairing to handle a leftover single puzzle, and the brightened channel to be capped at 255 rather than scaled or left alone. Related tween fixes are going in alongside: BackInOut's midpoint, and the elastic default period following the duration.

To test the odd case, I shorten the first level's puzzle ItemArray by one, open the map, and expect card 0 to hold a single button. That edit changes shared gameState, so I clear the packs in a finally block so later tests reload them. I also check that the first button's frameEnd[0] is exactly 255.